The shared color and typography objects are imported from different packages across the UI: app.ui.styles, app.ui.colors, app.text, fc/gc and others. Their member names repeat their kind, as in titleStyle and titleColor. Point every caller at a single location and at shorter member names, so the styling API reads consistently and call sites agree.

The deposit selector imports AppColors and AppTypography from app.ui.styles. Its title and description texts use AppTypography.titleStyle and AppTypography.descriptionStyle. Other screens reach the same objects through several other package paths and use the same suffixed names, and the suffixes add nothing when the object is already called AppTypography or AppColors. I'm settling on colors.AppColors and typography.AppTypography as the one home, with members like title, description, body and caption. I'm not adding aliases under the old paths, because that would keep the scattered imports alive. In this file I only need to swap the two imports and rename the two style references. Color.Black stays as it is here, and I don't touch any AppColors member in this file.

Every other caller has to move at the same time, or the build breaks on unresolved names. That includes names like sectionTitleStyle becoming sectionTitle. One thing needs a check: some callers still use AppColors.labelColor, so I need to confirm that member exists under the new object or gets renamed as well. The compiler is the main test. A screenshot test of DepositSelector would pin down that the title and description look unchanged.